The main slider's data binding class does not line up with the data binding library it is built against. Its constructor takes a component type whose name is unclear. It calls a single-letter view-mapping helper, and its overrides for pending-check, rebind-request and execute also carry unclear single-letter names. It is also missing overrides that the library's base binding class probably declares abstract. The class should build against the standard library API, so that the framework can create, query and execute it like any other generated binding.

Right now the constructor takes a d.k.d_2 component and passes it, with the root, the slot count 7 and viewIdMap, to ViewDataBinding.a. The private constructor hands the resulting array to the ShopSliderBinding constructor. I read c() as the pending check because it returns whether dirtyFlags is non-zero. invalidateAll sets the single flag bit and calls d(), which acts as the rebind request. a() only clears the flags. None of these names matches the ViewDataBinding API we compile against, so the @Override annotations do not hold. The framework would also never reach these methods under the names it actually calls.

I will rename each one to its library counterpart. The component parameter becomes DataBindingComponent, c() becomes hasPendingBindings, d() becomes requestRebind and a() becomes executeBindings. The library's mapBindings takes an extra includes argument. I pass null there because this layout probably has no included layouts. The slot count of 7 and the viewIdMap indices stay as they are, so the comment about the highest index still applies. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in place and still does not satisfy the base class's abstract methods.

The base class also needs setVariable and onFieldChange. This layout binds no variables and observes no fields, so both can return false. The other binding classes follow the same pattern and move together. I still need to check that the ShopSliderBinding constructor accepts a DataBindingComponent. A test should inflate the binding and then pin four things: hasPendingBindings is true before the first execution, executePendingBindings clears it, setVariable returns false for any id, and each array slot resolves to the expected view.